MIDI music fails under MicroEmulator. The sound player asks for MIDI files with a content type the emulator does not recognise. Its MIDI player also returns no control list, which crashes volume setup. MIDI should play there, and other formats should keep working as before.

Right now SoundPlayer picks a content type from the file name's extension and sends ".mid" files as "audio/x-midi". It then looks through the array returned by getControls() for the first VolumeControl. MicroEmulator's MIDI player returns null instead of an array, so reading controls.length throws before playback even starts. "audio/midi" is the standard MIDI content type and is the one I expect that player to accept, so I switch to it. The amr, wav and aac mappings stay as they are.

For the null case I put the check in the loop condition, not in a separate branch. A null list then behaves the same as a list with no VolumeControl: volume stays null and only playback starts, which is the existing fallback. A test should run a player that returns null controls and one that returns an empty array, check that both play without a crash, and check that a ".mid" name maps to "audio/midi".